In the grade dashboard fragment, the subject-loading path copies the subject id, grade id and branch id into throwaway local variables before passing them to the view model call. These locals add noise, and one carries a misspelled name. The same kind of redundant temporaries sits in the homework and online dashboard fragments. Tidy them away without changing which values are sent or how the request behaves.

When subjectModel.subject_id is greater than zero, the code copies subject_id, gradeModel.id and basicID.branch_id into mutable locals, one named with the typo branc_id. It then passes them to viewmodel.callViewModelApi along with currentIndex, from_date, to_date and first, but only when NetworkCheck.isInternetAvailable(activity) is true. Otherwise it hides the progress bar. The locals are read once and never changed. I can pass the properties straight into the call, which also gets rid of the misspelled name. Argument order matters, and so does the subject id check around the call. The network check and the else branch with progressBar set to GONE stay as they are.

I could have kept the locals and only made them val with a fixed name. But each one is read only once, so inlining is simpler. The properties are read at the same point as before, so the values passed do not change. The homework fragment's onChoose and the online fragment's date picker pair get the same one-use-local inlining. No new behaviour needs a test. At most, a check that callViewModelApi still receives the same subject, grade and branch ids in the same order.